The realtor collect-user list adapter implements an interface with the unclear name `e_2` from the adapter library. The many other list adapters in the app depend on it the same way. Readers cannot tell what the adapter opts into. The adapter should declare its load-more support through the library's readable load-more module type, consistent with the rest of the app.

Today RvHouseRealtorCollectUserListAdapter extends BaseQuickAdapter and implements `e_2`, imported from `com.chad.library.adapter.base.g`. The name says nothing. The adapter is probably meant to opt into BaseQuickAdapter's load-more behaviour, and the library exposes that as `com.chad.library.adapter.base.module.LoadMoreModule`. I am switching both the import and the implements clause to LoadMoreModule. The constructor, layout and child-click registration for the call icon stay as they are. Renaming only this one file would leave a mix of names. So I am making the same swap in the other adapters that implement `e_2`, among them the task list, preview, job index, staff and shop manage, use-record and topic adapters.

I still need to check whether `e_2` is referenced anywhere else, such as casts or load-more setup in fragments. If nothing is left, I still need to confirm whether the `g` package can go. A compile of all affected modules is the main test. A useful extra check is that the realtor list's load-more module is still created and that its call and IM taps still arrive as child clicks.